The match timeline screen crashes when a penalty shootout entry or a match event arrives with an empty player list. This happens because the code assumes every penalty and event has at least one player attached. The feed sometimes sends an empty list, for example for an unattributed event or incomplete data, and the whole timeline then fails to render. We want these entries to still show up, with a blank player name where none is known, so that missing data no longer takes down the screen.

In TimelineHelperImpl, the shootout rows are built by pairing homePenalties and awayPenalties by index into PenaltyShootoutListItem. Each side's name comes from `player?.first()?.name ?: ""`. The safe call and the elvis fallback only cover a null list. When the list is present but empty, `first()` throws NoSuchElementException. The match event path has the same flaw in another form. `playerPrimary?.iterator()?.next()?.name` throws on an empty collection, so one bad MatchEventListItem aborts the whole timeline build.

The fix is to swap each of these calls for `firstOrNull()`. That way an empty list folds into the existing `?: ""` fallback, just as a null list already does. I am not wrapping the builders in try/catch or filtering out events that have no players. Those entries still carry useful data: the scored flag, the event id and the sub-header type. Dropping them would hide a real penalty or event. Using `firstOrNull()` on the event path also makes it read the same as the penalty path, instead of going through a hand-written iterator. I will apply it at every use: both branches that handle a trailing unpaired penalty, and both full-pair branches.

Nothing else in this file needs to change. The fallback strings and the scored defaults stay as they are. Tests should cover a few cases. A shootout with an empty player list on the home side, on the away side, and in the trailing unmatched entry should yield rows with an empty name and the correct scored flag. A match event with an empty playerPrimary should yield a MatchEventListItem with an empty name rather than throwing. A non-empty list should still pick its first player.